The album model is a hollow shell. Its two constructors throw away the name, count and recent flag they are given. getName returns null, getCount returns 0, isRecent returns false, getCoverPath returns null, and incrementCount does nothing. As a result, album lists and choosers show blank folders with no cover or count. The model should keep and report its data so the photo-picking screens can show folders correctly.

Right now Album stores only path and cover, and only through the setters. Both constructors ignore their arguments. The accessors return fixed values: null for getName and getCoverPath, 0 for getCount, false for isRecent. incrementCount is empty. Anything that groups scanned photos into folders and asks for a name, count or cover gets nothing back, so the list view has nothing to render. The parameters are also named arg0 and so on, which hides what the constructors mean. I read them as (name, count, recent) for the all-photos "recent" entry and (name, count, path, cover) for a real folder.

The fix is to add name, count and recent fields and have each constructor fill in the ones it receives. incrementCount should bump count, and the getters should return the stored values. getCoverPath should return cover rather than path, unlike AlbumFolder, which falls back its cover to the path. I'm keeping this class a plain holder. AlbumItem extends it through the four-argument constructor, so the field order there must match. A test should check that each constructor round-trips its values, that incrementCount adds one per call, and that the recent constructor leaves path and cover null until they are set.